The shared text-input dialog on MainGameCanvas is reached under different names in different places. Callers use open, showDialog, field, textField and a cryptic a.J(), and the static owner of TextInputField is called ownerScreen. The game menu's nick-entry flow (action 2004, then 20041) should use the same single naming as the rest of the code, so it compiles against the unified input dialog and reads the entered nickname correctly.

In the game menu, action 2004 opens MainGameCanvas.inputFieldA with open(...), passing the nick prompt, an OK Sprite and a flag. Action 20041 reads the entered name through inputFieldA.field.getText(). The constructor also assigns GameScreen3.instance to TextInputField.ownerScreen. Elsewhere the same dialog is being settled on one vocabulary. Callers show it with setText(title, sprite, flag), and the text is read or seeded through its panelBox, using getText and setText. TextInputField now has plain getText/setText accessors. This file is one of the remaining places on the old names, so I rename the three references: ownerScreen becomes screen, open becomes setText, and field becomes panelBox. The arguments and control flow stay the same.

I am not adding compatibility aliases on the dialog class. Keeping both open and setText would let the scattered naming linger, and MenuBuilder and AuthFlow are moving to the same names anyway. One subtlety: getText() on panelBox still has toString() called on it. That is harmless for a String, but if panelBox ever returned null it would throw, whereas the TextInputField setter guards against null. The empty-string check after reading is kept as it is. A test should open the nick dialog, type a name, confirm, and check that playerName gets that text. Confirming with an empty field should still show emptyNickError.